AppScope builds its job, dispatcher and scope through calls with unclear names (l2_2.b(), u0_2.a(), i0_2.a()) imported from the kotlinx.coroutines package. These are not the library's public API, so the object is hard to read and fragile. The scope should be built only from documented public coroutine APIs.

Right now AppScope sets emptyJob from l2_2.b(), dispatcher from u0_2.a(), and scope from i0_2.a(dispatcher + emptyJob). The calls come from classes with unclear names inside kotlinx.coroutines, and the code declares a type only for what u0_2.a() returns. The comments and the declared CoroutineDispatcher type suggest a job, a dispatcher and a scope factory. I intend to use SupervisorJob(), Dispatchers.Default and CoroutineScope(dispatcher + emptyJob), the public equivalents. A supervisor job fits an app-wide scope, because one child failing should not cancel its siblings or the scope. That is an inference about intent, and I should check whether callers rely on cancel-on-failure behaviour.

Default suits CPU-bound work. Any callers that block on I/O may need Dispatchers.IO instead, so that needs a look. Other files probably import the same helpers and need the same cleanup. A test should check that a failing child leaves the scope active and that launched work runs on a Default worker thread.